Tapping the header on the favorite-radio screen should bring the list back to the top. The screen is moving to a new list widget with a different field name, and the scroll-to-top listener still points at the old one. Once the rename lands it will no longer build or work.

FavRadioScrollToTopListener handles a header tap through initCirclePlayer. It reads activity.listView. If the first visible position is above 0, it checks whether that position is above 10. If so, it jumps to row 10 with setSelection(10), so the later smoothScrollToPosition(0) animates over at most ten rows. The activity's list field is being renamed to listGrid, and the refresh click listener already calls activity.listGrid.postDelayed. So this listener has to use the same field, or it stops compiling.

The fix is to point every reference at listGrid and leave the logic alone. That keeps the null guard, the greater-than-0 check, the jump at greater-than-10, and the smooth scroll to 0. The same short-jump pattern already appears in NavBarActivity for its own fragments, so I keep it consistent here rather than invent a new helper. I still need to check that listGrid's type provides getFirstVisiblePosition, setSelection and smoothScrollToPosition. A test should tap the header at position 0, at position 5, and at position 50. It should confirm there is no scroll at 0, a direct smooth scroll from 5, and a jump to 10 before the smooth scroll from 50.